The forward picker screen, where users choose chats or friends to forward a message to, is still written against the older chat-list and friend-list fragments and the older selection types, and it needs to be moved onto the selectable list fragments and selection classes the rest of the app uses now. Behaviour must stay exactly the same. At most 10 picks are allowed, and an 11th pick is undone with a notice. The forward button shows the pick count and is disabled when nothing is picked. The visible list refreshes so a rejected pick shows as unselected.

Today the activity builds a ChatListFragment3 and a FriendListFragment2. It wires them to a SelectionSet through setListener and setSelectionListener, and it implements a SelectionListener whose onItemToggled enforces the limit. After each toggle it checks whether selection.count is over 10. If so, it takes the just-toggled id back out of selection.keys and shows formatted message 362 with 10; either way it then updates the forward button and calls refreshList or refreshSearch on whichever fragment is current. updateForwardButton builds the label from message 360, appends " (n)" with Locale.ENGLISH when the selection is not empty, and enables the button only in that case. The trouble is that every one of these names belongs to the old API. A sibling activity is already moving SelectionSet to app.ui.dialog and BaseFragment to the mvvm package, so this screen has to follow.

I map each old call to its counterpart in the new API. The fragments become SelectableChatListFragment and SelectableFriendListFragment. Rather than setter calls, I assign the selection to chatListFragment.chatSelection and friendListFragment.searchCallback. The listener becomes a StringConsumer, which means overriding accept(chatId). count becomes size(), and isEmpty becomes isEmpty(). The refreshes become loadChatList and searchWithCurrentKeyword. I import the new classes under the old local names (ChatListFragment3, FriendListFragment2, SelectionListener, MethodResIds). That keeps the field types, the `when` over currentFragment and the rest of the activity untouched, instead of renaming every use across the file. The toast currently passes `context`, and it is unclear what that resolves to inside the anonymous object, so I pass this@ForwardPickerActivity explicitly.

Some of this I still need to confirm against the new classes. The new SelectionSet must still expose a mutable keys collection and a listener property. searchCallback must accept a SelectionSet. The friend fragment's searchWithCurrentKeyword must really re-run the current search, not reset it. The limit logic depends on the check coming after the toggle: with size() over 10, removing the id just added leaves exactly 10. I also need to make sure that removing an id through keys does not fire accept again, or the rollback would recurse. When there is no current fragment, the `when` refreshes nothing, as before.

A test should cover four cases. Picking an 11th chat leaves 10 selected, shows the notice once, and leaves that item unselected after the refresh. Three picks give the label from message 360 followed by " (3)" in ASCII digits, with the button enabled. Clearing all picks gives the bare label and a disabled button. Toggles from the friends tab refresh the search results, not the chat list.